The bottom button and close button of the expiring-reminder dialog call an unclear method named R() to close the dialog before forwarding the click. These handlers should close the dialog through the standard DialogFragment dismissal, so the intent is readable and matches the framework API the rest of the app uses.

In ExpiringReminderDialogFragment, two anonymous View.OnClickListener instances are set on the binding, one for the bottom button and one for the close button. Each calls this.R() first. Then it reads the matching listener, getOnBottomButtonClickListener or getOnCloseClickListener, and forwards the click if that listener is non-null. R() is an unclear name. Since these handlers close the dialog, it most likely stands for DialogFragment's dismiss(). I'll make that call dismiss() directly rather than add a wrapper or keep R() under a new name.

The order stays the same: close first, then forward the click, and the null check still guards forwarding. A caller that opens something new in its listener will still do so after dismissal begins. Other files in the same effort get readable names too, such as getCode() and addOnOffsetChangedListener. Any leftover references to R() in this fragment still need a look. A test should tap each button, then assert that the dialog is dismissed and that the supplied listener is called once, or not at all when none is set.